The download broadcasts ("ACTION_FINISHED", "ACTION_UPDATE", "ACTION_START") are typed as raw strings in several fragments and adapters, so a typo would silently break download tracking. Some parameter names are also misspelled or capitalized oddly. Clean this up so the code reads consistently and action strings cannot drift.

In this fragment, onCreateView registers downloadReceiver on the host activity with an IntentFilter built from the literal "ACTION_FINISHED". The download start request in CourseCatalogDownAdapter and the receiver in IsDowningFragment repeat the same literals. Nothing ties these strings to DownloadService, which presumably sends and handles them. A mismatched spelling in any one place would not fail to compile. It would just mean a broadcast or start request never matches. I'll reference the action constants on DownloadService instead: ACTION_FINISHED, ACTION_UPDATE and ACTION_START. They probably already exist there, and if not they need declaring with the same string values so existing senders keep working. The "cn.abel.action.*" actions stay as they are for now.

While I'm in this file I'll rename the playVideoByUrl parameters to docId and docName, and fix learnLisennt in setVideoListener. These are parameter-only renames, so callers are unaffected. A quick check should confirm that finishing a download still marks the resource as downloaded here and updates IsDowningFragment.